When binding succeeds, the device token goes out as a sticky broadcast that any app can receive, and the last copy stays around after the event. The token should reach only our own app's receivers. Receivers that register later should still be able to get the current device id.

Right now, onBindSuccessEvent stores boundApplicationInfo.deviceId in AppContext through setDeviceId. It then builds an Intent whose action is TAG, puts the id in the "device_token" extra, and sends it with sendStickyBroadcast. Two problems follow. The intent names no target package, so any receiver for that action gets the token. And because the broadcast is sticky, the system keeps the last intent for later registrations. Sticky broadcasts are also deprecated. One option is to keep the sticky call and just set the package. I prefer to drop stickiness: setPackage(context.getPackageName()) plus a plain sendBroadcast. The late-registration case is already covered, because AppContext is updated before the broadcast, and I will say so in the comment.

The edge case is a receiver that registers after binding and relies on the sticky replay. I still need to check whether any such receiver exists and change it to read the device id from AppContext. I should also check whether the BROADCAST_STICKY permission is still needed. A test should check several things. The intent carries the app's own package and the "device_token" extra. sendBroadcast is used, not the sticky call. AppContext holds the id. When boundApplicationInfo is null, nothing is sent.